The EMV transaction-result helper has names that mislead readers. The tag parameter of getTagValue is called TAG, which hides the class's logging tag. In the magnetic-stripe read path, the track 1 buffer is named after tag 57, and the index where track 1 ends is called track2Len. A comment has to explain the mismatch. I want names that say what each value is, with no change in behaviour.

Today getTagValue(int TAG) passes its argument to SDKInstance.mEmvCore.getTLV and logs it as hex. Elsewhere in the same class, TAG is used as the first argument of Logger.log and Logger.loge, so it is probably a class-level log tag. The parameter shadows it inside this method. That works only because the log call here takes a single string. The track 1 code in the mag-stripe path reads track 1, yet it calls the decoded string tagTLV57. It takes indexOf("F") into a variable named track2Len, and a comment warns that this index is the end of track 1. I will rename the parameter to tag, the string to track1Data and the index to track1End. With the names telling the truth, the warning comment can go. Keeping the old names with more comments would leave the shadowing in place and keep the confusion around.

Nothing about the logic changes. getTLV still fills a 512-byte buffer that is cut to the reported length. A RemoteException still leaves the empty string. Track 1 is still cut at the first "F", or kept whole when there is none. The same loge path handles a non-zero result. The renames are all local, so no callers need updating. Sibling classes have similar naming problems and probably deserve the same pass. A test should confirm that getTagValue still returns the same hex for a known tag. It should also check that track 1 is trimmed at the first F, and that the full string comes back when there is no F.